Reservation details sometimes load before the site's app assets have been fetched, so whatever LoadReservationDetailsCoroutine produces can be built against an empty or partly filled asset list. Details should only be loaded once the site assets are ready, so the screen is consistent.

Today the init block sets loading to true and launches a coroutine that clears siteAssets and refills it, leaving it empty on a null result. Separately, the observer on observeGuestReservation launches LoadReservationDetailsCoroutine for every non-null guest reservation. The two coroutines are independent, so nothing stops the details load from running while siteAssets is still empty or only partly filled. That load probably reads the view model's siteAssets, which would explain the inconsistent results.

I'll keep the handle to the asset-loading launch in a private Job field and have each details-loading coroutine join it before constructing LoadReservationDetailsCoroutine. Joining keeps both loads in their current places, rather than moving the details load inside the asset coroutine. It also means that later reservation emissions, which arrive after the job has completed, pass straight through. If the asset fetch fails or returns null, join still returns, and details load with an empty list, the same as the current null-result behaviour. The field has to be assigned in init before any observer can fire. A test should emit a reservation while the asset fetch is suspended and confirm that the details load waits until the assets are populated.